Several JSON key-dispatch routines crash on unusual but legal field names. An empty key ("") throws StringIndexOutOfBoundsException instead of being treated as an unknown field. In the timer-command code, a key of exactly "Delete" fails the same way. JSON allows both names, so a document that uses one can abort parsing, lookup or appending. It should instead take the ordinary unknown-field or extra-pair path. The fix is needed in the timer-command lookup, append, replace and parse paths, and in the matching routines of the other JSON classes. Comments that describe the crash as required behaviour should be updated.

Each of these routines switches on key.charAt(0) and then confirms the rest of the name with regionMatches and a length check. The timer-command code also has a second level: once the key passes the "elete" prefix test under 'D', it switches on key.charAt(6). That covers extraTimerCommandLookup, the append-pair dispatch, the replacing variant, and the field-start dispatch in the parser. charAt has no bounds guard, so "" fails at index 0 and "Delete" fails at index 6. regionMatches already returns false for too-short strings, so the confirmation calls are not the problem; only the bare charAt calls are. The Javadoc and inline comments currently state the non-empty requirement as a precondition.

I will replace each bare charAt(i) in a switch with a ternary that yields '\0' when the key is too short. Two other approaches are possible. I could add an early return for empty keys, but that would have to repeat each routine's fallback and would not cover the index-6 case. I could catch the exception, but that hides real bugs. With the ternary, the switch structure stays as it is and the same expression works in every class. No case label is '\0', so short keys fall to whatever the switch does when nothing matches, which should be the same path as any other unrecognised name. I still need to confirm that each routine's fallback behaves sensibly there.

A key that really begins with the character U+0000 also maps to '\0'. It already reached the no-match path before, so nothing changes for it. Keys such as "DeleteA" still hit case 'A', and the 17-character regionMatches rejects them as before. "DeleteAllDynamicResponse" must still resolve to its typed field. The outdated comments in every touched class need trimming so they no longer claim an exception is thrown.

Tests should cover these cases:
- Looking up, appending and replacing an empty key and the key "Delete" in the timer-command code does not throw, and the append and replace paths store these names as extra pairs.
- Parsing a JSON object with "" or "Delete" as a field name succeeds, or fails only through the normal unknown-field handling.
- "DeleteAllDynamicResponse" still maps to its known field.

For the other classes, one test per class with an empty field name would confirm the no-match path is reached.